When a collage cell is emptied with its minus button, the "Add picture" hint is drawn in the wrong place in portrait. It can spill outside the empty cell on screen. The hint should sit inside the emptied cell at whatever size the grid view is shown, so users can see which cell to fill.

Right now drawEmptyImageString computes parentLayoutViewScale as the parent layout's width divided by MAX_DRAW_WIDTH. In landscape it overrides that with 1.0. But by the time this runs, onDraw has already scaled the canvas to this view, probably by mLandscapeScale. So in portrait the text position gets scaled twice: once by the canvas and once by the parent-width factor, which still assumes the unscaled logical width. The fix is to divide the parent width by MAX_DRAW_WIDTH times mLandscapeScale. The factor then becomes the parent's width over this view's actual drawn width, which is the only extra scaling still needed on the already-scaled canvas. I leave the landscape branch at 1.0. I also update the doc comment so it says the canvas arrives already scaled and what the portrait ratio means.

The test should remove an item with removeDrawItemByIndex, draw mGridView into a bitmap, and find the near-white hint pixels. It should assert that every one of them lies within getDrawRect of the emptied cell multiplied by mLandscapeScale, and that at least one such pixel exists. The test reads mLandscapeScale and mGridView directly, so they probably need to be reachable from the test.